Two local variables in the statistics upload code have names that do not match what they hold. In the failed-upload cache loop, the key variable is named as an upload time. In the previous-version query, the variable holding an old version string is named as the current upload time. This misleads anyone reading or debugging the upload flow. The variables should be renamed to match their contents, with no change in behavior.

In the first block, the method walks `failUpCach.keySet()`. It takes the first key, logs it, removes that entry's list from the cache and returns the list. The key is stored in `uploadTime`, and the name suggests a timestamp. The log only calls it a cached-data key, and the cache is probably keyed by an upload id, so I am renaming it `upid`. In the second block, the method runs `queryByStatusAndVersionNot` for rows from versions other than the current one. The first entity's `getVer()` goes into `curUpTime`, and only rows whose version equals that value are added to `list`. The value is a version string, and the neighbouring log message already calls it the previous version's number. `curUpTime` is actively misleading there, so it becomes `oldVersion`.

This is a rename inside each method and nothing else. The loop still returns after the first cache entry, the empty-string start value still makes the first bean set the version, and the equality filter is the same, so callers and logs behave as before. I am leaving the log strings alone because they already describe the values correctly. Since behavior does not change, there is nothing new to test. Existing coverage of failed-cache retrieval and previous-version selection should pass unchanged, and it is worth checking that a compile catches every reference.